This confirmation activity, shown after the government income redirect, still opens the video stream page and the credit utilization entry page through the older `common` transaction launcher. Other screens are being moved onto one shared navigator in `app.core`. This screen should move too, so there is a single launcher behind page navigation. Both navigations must behave as they do today: the same routes, the same payloads, and the same flag.

Today the activity builds a `common.TransactionLauncher` in two places, each around a `WeakReference` to the activity. The first is in the video click path, where it calls `openPage("cs//videostream", videoStreamOutput)` after setting the video and dash URLs. The second is inside the `onItemReceived` callback, where it casts the result to `CreditUtilizationEntryNwMobileOutput` and calls `startPage("cs//appl/ecommerce/creditutilization/entry", ..., false)`. The other screens I am touching create their launcher from `app.core` or `common` and are switching to `AccountDetailNavigator`. Leaving this file on `common` would keep a second launcher type alive for no gain.

I will replace the import and both constructions with `AccountDetailNavigator`, using the same `WeakReference` to the activity. I will keep the local variable name `transactionLauncher` so the call sites stay unchanged and the edit stays minimal. I could wrap or subclass the old type under its old name, but that defeats the point of having one type. Before relying on the swap, I still need to confirm that `AccountDetailNavigator` exposes `openPage(String, output)` and `startPage(String, output, boolean)` with matching meaning. I also need to confirm it accepts a `WeakReference` to an activity rather than only a generic `Context`. The second call runs from an asynchronous callback, so the weak reference still matters if the activity has gone away by then.

A test should check two things. Tapping the video entry opens the `cs//videostream` route carrying the given video and dash URLs. A successful service reply starts the credit utilization entry route with the received output and `false`. Other users of `common.TransactionLauncher` probably still need a look.